The new-job form and its sibling screens call the keyboard, toast, time and picker libraries through opaque single-letter methods such as `KeyboardUtils.b`, `ToastUtils.a`, `TimeUtils.b` and the picker's `d()`, `f()` and `k()`. They also reach the view model through names like `modifyUserTask` and `uiChange.messageEvent`. Nobody can tell what a call does by reading it, and the screens do not line up with the libraries' documented API or with the current view model. The screens should call these libraries and the view model by their readable public names, with behaviour unchanged. That way the code builds cleanly and can be maintained safely.

Today every interaction in this activity goes through names I can't read. A tap on the job, entry-time or city field calls `KeyboardUtils.b(this)` and then `d()` on the matching picker. Validation failures in `submit()` go through `ToastUtils.a`. The saved hire date is parsed with `TimeUtils.b(datetime, "yyyy.MM.dd")`. Each picker's custom layout wires its cancel button to `f()` and its finish button to `k()` then `f()`. The builders are configured with chains like `.e(5).b(color).c(color).a(16).a(false)`. It is unclear what any of these do without opening the library. The sibling activities are being moved to the readable names in the same pass, so this file has to follow.

The mapping isn't a mechanical letter swap, and that's the main risk. The options-picker builders use `e` for the visible item count, `b` and `c` for the centre and outer text colours. The time-picker builder uses `b`, `c` and `d` for those same three settings. So I map each builder's chain on its own, to `setItemVisibleCount`, `setTextColorCenter` and `setTextColorOut`. `a` is overloaded: `a(16)` is the content text size and `a(false)` is outside-cancel. They become `setContentTextSize(16)` and `setOutSideCancelable(false)`. On the picker views, `d()` is `show()`, `f()` is `dismiss()` and `k()` is `returnData()`. On the utilities, `KeyboardUtils.b` becomes `hideSoftInput`, `ToastUtils.a` becomes `showShort` and `TimeUtils.b` becomes `string2Date`. I'm choosing the library's own public names rather than wrapping the short calls in local helpers. The other activities are moving the same way, through their imports of `OptionsPickerBuilder`, `OptionsPickerView`, `KeyboardUtils` and `ToastUtils`, and a private wrapper layer here would just hide the same confusion one level down.

The payday flow also touches the view model. It currently calls `viewModel.modifyUserTask(payday)` and posts unknown codes to `viewModel.uiChange.messageEvent`. These become `userTaskModify` and `defUI.toastEvent`. Those members live in the view model and base classes, so I still need to check that they exist with matching signatures and that `toastEvent` really shows a toast. The comment above `openPayday` should then describe the toast rather than the old event. The branching stays the same: "000000" opens `ModifyJobPayDayActivity` with request code 102, "060001" and "060002" go to `showMessage`, and any other code is forwarded only when `responseMsg` is non-null.

Some behaviour has to survive exactly. The `?.` on picker `show()` stays, because pickers remain null until their data loads, and a tap before then should only hide the keyboard. The `!!` inside the cancel and finish listeners stays too, because those run at tap time after `build()` has assigned the picker. The finish buttons must keep calling `returnData()` before `dismiss()`, or the selection never reaches the select listener. In `submit()`, the checks keep their order and stop at the first failure: job, salary, payday, company name, the four-character minimum, entry time, then address or the city hint.

Beyond this file, the imports here need updating as in the other activities. That covers the builder, listeners and view classes for both option and time pickers, plus the utility classes. Anything else in the project still on the short names, including the view-model members, probably needs the same treatment. Otherwise the build breaks.

A test should confirm that the screen compiles and that each field tap hides the keyboard and opens the right picker once data is present. A tap before data loads should do nothing else. Finish should populate the field and close the picker, and cancel should close it without changing the field. Each validation gap should show its own hint. A saved hire date in "yyyy.MM.dd" form should preselect the time picker. The payday response codes should route to the editor, the notice dialog or a toast as described.